The split-availability check in GetPaymentDetailsUrlFlowUseCase keeps its GetUserDetailsUseCase dependency in a field named isUserPhoneAvailableUseCase. That name suggests a boolean check. In fact the use case returns a flow of user details, and the phone test happens afterwards. The field name should match what the dependency actually is, so readers are not misled about its contract.

The constructor injects a GetUserDetailsUseCase but names the field isUserPhoneAvailableUseCase. In the split branch, when splitPlans is non-null with a non-empty plans list, the code calls execute() on it and waits for the first non-null emission with filterNotNull().first(). It then checks userDetails.hasPhone itself. So the field name describes the caller's question, not the dependency. Someone reading it could easily assume execute() already returns a boolean.

I'll rename the field to getUserDetailsUseCase, matching its type, and update its one use. Behaviour stays the same: same type, same call, same suspension until details arrive. With @Inject constructor injection, the DI framework probably binds by type. Kotlin named arguments, though, could break wherever this constructor is called directly, most likely in tests, so those call sites still need a look. No new test is needed. Existing tests of the split path should still pass and cover both outcomes of the phone check.